The townhall tests take shortcuts where a user would use the screen. Creating a townhall sets its audience to "everyone" by calling the form's invite-type setter with a hand-made tagged view, so the invitees chooser is never opened or tapped. Answering a question repeats the composer dance inline (open, post, finish, hand back the result), and other tests such as events need the same steps. The tests should choose invitees through the chooser, as a user does, and confirm the form shows the network-wide label. Opening and sending from the composer should be one shared step.

Today the townhall creation test builds a bare View, tags it with InviteesTypeFragment.inviteType.EVERYONE.name(), and passes it to form.setInviteType, with a comment saying this is what the invitees chooser does. That skips the chooser's layout, its click handling and whatever it writes back to the form. So a broken network row or a wrong label would still pass. Instead I'll tap the form's text that matches R.string.townhall_attendees_hint, idle the main looper so the chooser fragment commits, and then tap R.id.network_bg_view inside the fragment found at R.id.content. The comment should note that the row is tapped where it covers its words. Then I'll wait until invitees_view_text shows R.string.everyone_in_nw before going on. That wait pins down the visible result, not just an internal field, and it removes the InviteesTypeFragment import. The anonymous switch is still driven through the view model's listener. Probably that toggle needs the network to allow it, so I leave it alone for now.

The answer flow in the question test does what any "write in a composer" step does. It waits for a started activity and builds a StatusActivity from that intent. It calls postStatus, waits for the composer to finish, and passes the result code and intent back through receiveResult. I'll move this into StandIns as writeInComposer(Activity host, String text). It belongs beside waitFor, which it uses, and the events test can then use it for commenting on an event from its page. The helper takes the host Activity, since the question screen and the event page are both activities.

One edge case is that the chooser fragment must be attached before its view is looked up. Hence the idle before requireView. The test should still end by checking that the answer text shows in answers_recyclerview.